On the bind-phone screen, the "get verification code" button can be re-enabled while its countdown is still running. Editing the phone number mid-countdown turns it blue and clickable again, so the user can request codes repeatedly. Leaving the screen during a countdown also leaves the timer running. The button should stay disabled until the countdown ends, and leaving the screen should stop the timer.

When txt_get_code is tapped, mTime.start() runs before reqCode, and the timer's onFinish restores the blue background, makes the button clickable and resets the text to "获取验证码". The catch is initTxtCode: it looks only at mIsPhoneNumber. It is probably called from the phone-number watcher, so any edit to a valid number re-enables the button in the middle of the countdown. I'll add an mCounting flag. It is set right before mTime.start() and cleared in onFinish, and initTxtCode will enable the button only when the number is valid and no countdown is running. Once the countdown finishes, onFinish turns the button back on regardless of mIsPhoneNumber, and I'm leaving that as it is.

onDestroy currently calls mTime.onFinish(). That updates the views but never stops the underlying CountDownTimer, so ticks can still reach a destroyed activity. Calling mTime.cancel() stops the ticks, and there is no need to redraw a view that is going away. A test should check three things: editing the number during a countdown leaves the button unclickable, the button comes back after the countdown finishes, and no tick or onFinish fires after the activity is destroyed.